The project is reorganising its packages. The backlog/remind data classes belong with the other beans under bean.others, and LogUtils belongs under utiltools.baseutils. Files still import them from the old custom and utils packages and stop compiling once the classes move. Every reference should point to the new locations.

This screen hosts a pull-to-refresh list backed by BacklogOrRemindAdapter. It imports NewBacklogOrRemind and NewBacklogOrRemindResult from com.selrador.mobile.custom and LogUtils from com.selrador.mobile.utils. The classes themselves are moving: the backlog/remind types go to com.selrador.mobile.bean.others, next to beans like NotifyGroup and DemoRegister, and LogUtils goes to com.selrador.mobile.utiltools.baseutils. So the fix is to update the imports. I would rather fix the imports than leave forwarding copies in the old packages, because duplicates would let the two locations drift apart.

Other helpers, such as UtilTool and TimePick in com.selrador.mobile.utils, stay where they are. I need to touch only the classes that actually move and not rewrite whole import blocks. NewBacklogOrRemindUsers moves the same way, so any file that uses it needs its import updated too. There is no behaviour to test here. The check is a clean build with no remaining references to the old custom.NewBacklogOrRemind* or utils.LogUtils paths anywhere in the project.